The app bar has no way to reach awards. Users want an awards entry in the top bar, next to home, profile and the lists' title. Adding it moves every text that follows in the bar by one place, so the screen tests that count texts by position need to match.

The settings test collects every text node under view.root and treats the first three as the bar, then the screen's own texts. Its helper returns shown.subList(3, ...) to drop the bar. The back-button test reads texts.get(3) as the settings title and taps at x 24 on that title's vertical middle. Once the bar gets a fourth text, "awards", after "title", these indices point one slot too early. So the skip has to become 4 and the title lookup texts.get(4). The other tests that check the bar's leading texts follow the same shift: they now list "awards" after "title" and move their offsets by one.

I could find texts by their content instead of by index. But the tests already count the bar's fixed texts this way, and the bar's order is stable, so shifting the offset by one is the smaller, consistent fix. The tests should pin down that the settings list, with the bar dropped, begins with the screen's first real entry. They should also pin down that the back tap still lands on the title's row and sends BackRoute.